The feedback summary screen loads the user's comments when it opens, but it never loads the user's own recipient record. Because of that, the rating area that QueryRecipient fills in stays empty or shows old cached data. When someone opens their feedback summary, they should see their current rating alongside the comments. Opening the screen should fetch the recipient data for the user's own serial. The screen should then refresh the rating display once that data arrives, so the summary reflects what other users have rated them.

Right now the activity's setup configures the home FAB and calls requestGetUserCommentsQueryResponse, which fires ApiGetUserCommentsQueryResponse with the session ID. It then waits for ApiGetUserCommentsQueryResponseDone on the main thread. The activity already has a QueryRecipient method that reads the recipient rating, probably from the local HONKDB provider. Nothing triggers a network fetch of the user's recipient row, so QueryRecipient only ever sees whatever happens to be stored locally. The comments and the rating come from separate endpoints, and only one of them is requested.

I'll follow the pattern the recipient API already uses elsewhere. I build a RecipientPostData and fill it with the session ID, recipientserial and a blank third argument. I post it sticky on EventBus so that ApiRecipientQueryResponse_GetRecipient can pick it up, then call apiRecipientResponse. When the response finishes, ApiRecipientQueryRespDone arrives, and an onEventMainThread handler calls QueryRecipient to redraw the rating. I call this request right after the comments request rather than chaining it inside the comments handler, so the two fetches run in parallel. Each one updates its own part of the screen.

There are some edge cases. Because the post data is sticky, a later subscriber elsewhere could reuse it, so I should probably check whether other callers clear it. recipientserial has to be set before the setup code runs. I should also check the blank third argument, since I'm only inferring that it is unused here. ApiRecipientQueryRespDone will reach this activity no matter who triggered it, so QueryRecipient may run more than once, which should be harmless. A test should open the screen, confirm that the recipient request is sent with the session ID and the serial, and check that the rating view updates once the done event is delivered.